The app never learns how many calls the user missed and has not seen yet, and opening the call history does not tell the server those calls have now been seen. As a result the missed-calls count stays stale. The history repository should be able to fetch the unseen missed-call count and to mark every call as seen when the history screen opens.

Today HistoryRepository wraps the ApiHolder only for paging: it fetches one page of likes through getLikes and exposes the whole call history as paged flows. The server offers GET v2/calls/number-of-missed-calls and POST v2/calls/mark-all-as-read, but no code reaches them. I add two thin suspend members to the repository that delegate to ApiHolder extensions beside galleryPage and videoShortsPage. Those extensions cast the holder's api to CallsApi, so they only work on a holder built for calls, the way the gallery ones cast to GalleryApi. Keeping the casts in the extension file means the repository does no casting itself.

The history screen calls the mark-as-read once per view model from a LaunchedEffect, wrapped in runCatching so a network failure does not break the screen. I still need to check how that reference resolves, since the screen reaches it through viewModel.analytics. A Robolectric test against the local server should open the history and then assert that the server has recorded the calls as read.